The remote and zone screens reached from the panel functions menu have no tests: nothing checks that they list their entries, send the right SMS commands after the yes/no confirmation dialog, or store the results once the message is delivered. Meanwhile the test classes each carry their own copy of the same small utilities, such as finding a database row by slot and asserting that no SMS went out. I want these screens covered, with the shared checks written once and every test using them.

FunctionsTest has its own private `row(Cursor, int)` helper that walks a cursor until column 0 equals the slot and throws an AssertionError otherwise. IncomingSmsTest has an identical copy. Both FunctionsTest and AddDeviceTest also spell out the "no SMS was sent" assertion in full, calling `shadowOf(SmsManager.getSmsManagerForSubscriptionId(SIM)).getLastSentTextMessageParams()`. The new remote and zone tests need the same row lookup, the same no-SMS check, and a way to click yes or no on the app's confirmation dialog. A fourth and fifth copy would be poor, so these go into AppTestBase. The row lookup becomes an instance method there, and FunctionsTest and IncomingSmsTest drop their private copies so the two don't clash or drift apart. The two inline assertions in FunctionsTest, after the refused number edit and after the timer is set without a time, switch to the shared no-SMS helper.

The card test in FunctionsTest maps each menu card to the activity it should start. The Remotes and Zones activities it expects are the ones in the `com.security.newlex.remotes` and `com.security.newlex.zones` packages, which the new tests also import. I write the fully qualified names in the cards array, probably because a simple name in FunctionsTest's own package could resolve to the wrong class. Full names make the card's target explicit.

Behaviour must stay the same. The moved row helper keeps its exact loop and error message, and the no-SMS check still looks only at the SIM's SmsManager. The new tests should pin down the zone list count and names, the refresh command and how it handles an incoming reply, the zone settings and name commands and what gets stored, the remote enable, disable and rename commands, and that the list reflects what is in the database.